The repositories pass cache expiry and author-follow arguments under names that no longer match the shared cache and author APIs. These call sites include ttl/unit for putExpirable and follow for the author model. The result is that the code does not compile against those APIs. Every caller should use the unified parameter names so the project builds again.

In this repository the putExpirable call for the article list still passes ttl = 1 and unit = TimeUnit.MINUTES. The three places that build an author pass follow = isFollow or follow = false. The cache API has settled on one signature, key, value, type, duration and timeUnit, and the author constructor probably now takes isFollowing. Every named argument that uses an old label therefore fails to resolve. Other repositories had drifted in the same way, with their own spellings: timeout, expireTimeDuration, liveTime, expire and expired, sometimes paired with data or cls. So this is one API-wide rename, not a local fix.

I keep named arguments rather than switching to positional ones, because duration and timeUnit sit next to each other and could be swapped by mistake. The values stay the same, 1 minute for the article list, so caching behaviour does not change. Only the labels change. Any other author constructions and cache callers elsewhere still need a look. A compile of the module, plus a test that the article list is read back from cache within the minute, pins this down.